Picking a country in the sign-up phone field no longer works with the rest of the form. The phone value is now held and saved as an `i1.A_2`, and the change callback is a plain `kotlin.jvm.functions.Function1`. The country-selection handler still expects the older snapshot and callback types. Selecting a country should again put the prefixed number into the field and pass it to the form's callback.

Case 1 of `DispatchLambda` handles country selection. It takes four things: the current phone value from `firstCapture`, the change callback from `secondCapture`, `selectedCountry` from `stateHolder`, and the chosen `Country` from `p1`. It builds the text from the country code followed by the number, with a collapsed range at the text length so the cursor ends up at the end. It sends a fresh value through the callback and then starts the save task. Today both the constructor and the casts use `StateSnapshot` and `UnaryFunction`. The sign-up content now keeps the phone field as `i1.A_2`, saved through `A_2.d`, and `SignUpScreenContent` wraps the callback before handing it to `CountryComposables.b`. So what this lambda receives probably no longer matches its casts, and the value it builds would not be the type the field reads back.

I could convert between `i1.A_2` and `StateSnapshot` inside the lambda. That would add a conversion on every selection for a type nothing else uses any more. Instead I'll switch the constructor parameters, the two casts and the constructed value to `i1.A_2` and `Function1`. The name `A_2` is unclear, but it is what the field uses. The range, the `4` and the text stay exactly as they are.

A test should select a country and check three things: no cast error occurs, the callback receives an `i1.A_2` whose text is code plus number, and the cursor sits at its end. The save should still start on the first selection too.